Right now, ConfigurableContent calls its onBackClick callback as soon as it appears, so the caller's back action fires without the user doing anything. This can navigate away straight away. It should fire only when the user actually presses the system back button while this content is on screen.

Currently ConfigurableContent wraps onBackClick in a LaunchedEffect keyed on Unit. The comment presents that as a safeguard against repeated calls, but it still runs the callback once, the first time the composable enters composition. That is the bug: the back handler is treated as a side effect of appearing instead of a reaction to user input. A different key would not help, since any LaunchedEffect runs on entry. What is needed is a registration with the back dispatcher, so I will use BackHandler from androidx.activity.compose with onBack = onBackClick and drop the LaunchedEffect import.

The default onBackClick is an empty lambda, and BackHandler is enabled by default. So when no handler is supplied, back presses are probably consumed and do nothing rather than reaching outer navigation. Callers that depend on system back falling through still need a look. The androidx.activity compose dependency must be on the module's classpath. A UI test should check that onBackClick does not fire when the content first renders and fires exactly once after a dispatched back press.